Syncing the "motivo no compra" table crashes when the server returns a response with no body, such as a non-2xx status. Transport failures also reach the callback without the throwable or the service id. Both cases should mark the table as not synced and report the failure with full context, so callers can tell which service failed and why.

In MotivoNoCompraService, onResponse dereferences response.body().resultado.estado directly. When Retrofit delivers a response with no body, which usually means a non-2xx status, body() is null and this throws. The table state never gets set to "NO SINCRONIZADO" and the callback is never told. Separately, the transport onFailure calls the two-argument serviceCallBack.onFailure(call, null). That drops both the Throwable and SERVICE_ID, while the error-estado path already uses the three-argument form.

I'll treat a null body the same as an "error" estado by checking body() == null first in the same condition, so short-circuiting prevents the dereference. That reuses the existing failure branch instead of adding a separate one. In onFailure I'll pass t and SERVICE_ID so callers can identify the service and see the cause. The other table services have the same pattern and need the same fix. A test should cover a null-body response, checking it sets "NO SINCRONIZADO" and calls onFailure with SERVICE_ID, and a transport failure, checking it forwards the throwable.